The event roll-call screen is out of step with the shared pieces it relies on. Its base-fragment hook, the host activity members used by its back button, the request helper and the image-loader reference no longer match what sibling screens use. It should build and behave like the attendee and profile screens, so the common code can evolve in one place.

Right now the fragment overrides `validateInput()` from `MediaPickerFragment` to run `checkSearchText()`. Its back button sets `activity.pageIndex = 0` and calls `activity.goBack()`. The background search task calls `ApiClient.postRequest(jsonObject)` and trims the result before parsing it. `onActivityCreated` calls `l()` on a class named `c.l.a.b.d_2`, a name whose meaning is unclear. The attendee fragment, `MainActivity` and the profile fragments are moving to `onRefreshed()`, `ApiClient.sendRequest(...)` and the `com.nostra13.universalimageloader.core.ImageLoader` type. This screen has to follow them, or it is left pointing at names that the shared code is dropping.

I'll make the override `onRefreshed()` and keep calling `checkSearchText()`. I'll send the search through `sendRequest`, keeping the trim and the parse, and call `ImageLoader.l()`. For the back button, the host activity now exposes `actionMode` and `refresh()`, so I set `actionMode` to 0 and call `refresh()`. Whether that matches what `goBack()` did still needs a look, and the comment about resetting the page index probably needs rewording. A test should check three things: the refresh hook still triggers the search check, a search request still yields parsed JSON, and the back tap leaves the activity in mode 0.